In the whole-house device list, the room card picks out one room's devices, and devices in no room are hidden. Users have no way to see those unassigned devices or to switch rooms from the list. The list should offer a working "Filter" control. It should open a "Filter devices" panel listing the home's rooms as the cloud reports them, plus a "No room" choice. Confirming with "Done" should refilter the list.

Right now the whole-house device list filters to the room chosen from the card, the study here. "Kettle plug", which has no room, never appears, and the count shows "1 devices". The "Filter" entry in the list probably has no effect yet, or it is not wired to a device filter panel. So the fix is to have that bar open the device filter dialog. The dialog should be filled with the home's rooms from the cloud's search-conditions answer, rather than only the rooms already on the card. It also needs to expose "No room" as a selectable condition. Doing this through the cloud conditions keeps rooms such as "Kitchen" visible even when no listed device belongs to them.

I also need to handle the choice carrying over. The card's study selection should show as chosen in the panel. Tapping Study again deselects it, and choosing No room replaces it. Applying the result with "Done" has to re-query the list and refresh it. In the test, the clickable view is found by walking up the parents from the text. After "Done", the test should check that the plug shows and the lamp is gone, and it should save screenshots of the panel and of the result.